The close icon holder builds its "Outlined.Close" vector through a home-grown IconPainter wrapper, with its own fill defaults and colour constants. The rest of the UI code is moving to standard Jetpack Compose graphics types, and this wrapper is in the way. The icon should be exposed as a regular Compose vector, still built once and cached, and it should draw the same X as before.

Today getCloseIcon returns the cached IconPainter, or builds one with IconPainter.Builder. It passes a 24×24 size and viewport as plain floats, takes the fill type from VectorDefaults.fillType and the fill from SolidFill(ColorValues.iconFill), and attaches the path through the static IconPainter.Builder.addPath. The path itself is fine. The X outline in a 24×24 viewport does not need to change. What has to change is the wrapper type and the helpers around it. I am switching the cache field and the return type to ImageVector. I use ImageVector.Builder with 24.dp for the default size and 24f for the viewport. I use DefaultFillType and SolidColor(Color.Black), and I call builder.addPath on the instance with the fill type and fill named. Black is probably what the old iconFill constant meant, but I still need to check that value.

Other holders also keep this type, including Singletons.instance and ImageVectorCache's ImageVectorEntry, so they move to ImageVector together with this one. The old code worked out fillType and then never passed it. Passing it now makes the fill explicit. A test should check three things: two calls return the same instance, the name is "Outlined.Close", and the size is 24dp with a 24 viewport.